When the user leaves the find-and-connect screen while a Bluetooth LE scan is still running, the app can crash. A late scan result for the target remote arrives after the fragment has detached from its activity. Late results should be ignored quietly instead of crashing.

In iCLICKRemoteFindAndConnectFragment, onLeScanResult checks whether the device address matches currentRemote.mac. If it does, it calls getActivity().runOnUiThread to post connectIfAdded to the main thread. Scan callbacks arrive off the main thread, so they can come in after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException.

The fix is to read getActivity() once into a local. If that local is null, I drop the result. If not, I post the connect through it. Reading it into a local also stops a detach between the check and the use from causing the same crash. Once the fragment has gone, skipping the connect is correct, because nothing is left to show the result.

Stopping the scan on detach is probably worth a look too, but it is a separate change. A test should send a matching scan result to a detached fragment and check that nothing throws. It should also check that an attached fragment still calls connectIfAdded.